The datasource factories in the network datasource package, such as LargeFamilyDatasource_Factory, are typed against a homegrown `inject.InstanceProvider` interface, both for what they implement and for the providers they take in. That keeps them from fitting into the standard dependency-injection graph, which works with `javax.inject.Provider` and Dagger's factory type. Move these factories onto the standard types so the graph can use them directly, with no change to how instances are built.

At present LargeFamilyDatasource_Factory implements InstanceProvider<LargeFamilyDatasource>. It holds two final InstanceProvider fields, one for LargeFamilyApiService and one for CrashLogger, and receives them through both its constructor and the static create method. Its sibling factories for INAP, Marine, RCP, Rolece and Photo follow the same pattern. The problem is only the types. Injection code that expects javax.inject.Provider, or Dagger's Factory as the implemented type, cannot accept these factories, and it cannot hand them its own providers. I'll make the class implement dagger.internal.Factory and retype the two fields and the parameters of the constructor and create() as javax.inject.Provider. The get() body needs no edit, because all it does is call get() on each provider and build the datasource. I could have kept InstanceProvider and added an adapter, but that leaves a parallel abstraction to maintain. Changing the types directly is cleaner, and it matches what the sibling factories are getting.

Anything that passes InstanceProvider instances into these create methods will stop compiling, so those call sites need checking and probably moving to Provider. After that the inject.InstanceProvider import may be unused and can probably go. A small test should build the factory through create() using stub Providers and confirm that each get() returns a LargeFamilyDatasource built from those providers' values.